When a dApp page calls connect before the wallet's JavaScript has started listening, the request waits in a queue and is delivered once the wallet is ready. If the user then refuses that connect, the page gets the 4001 error, but its provider is never told it is disconnected. The same refusal made after the wallet was already listening does produce the disconnect event. Both paths should behave the same, so dApps see a consistent state however early they ask to connect.

In the bridge, a request that arrives while the wallet's listener is not ready is queued. When the queue is flushed, it is stored as a `PendingRequest` with only its scope and callback. The method is left empty. The direct path records the method, and that is probably what the refusal handling uses to see that a rejected `connect` must be followed by a disconnect notice to the page. So a queued connect that is refused never triggers the disconnect. The fix is to read `method` from the queued request's `data` map when flushing, the same way the scope is read, and pass it into `PendingRequest`. I prefer this to special-casing refusals in the queue path, because the queued entry then matches what a direct request produces, and later logic needs no knowledge of where the entry came from.

For the test, I reset `ReactBridgeManager`'s private `jsListenerReady` flag through reflection so the page's connect gets queued. Then I call `notifyBridgeReady` on the module to release it, answer with a 4001 error, run the follow-up JavaScript the WebView evaluates, and check that the page's events read exactly "disconnect".

One wrinkle sits in the test helper `walletRequest`. It takes the very last event sent to the wallet's JavaScript and asserts that its name is `onekey_web3_request`. With the ready notification in the flow, other events may probably be emitted around the request. So the helper should pick the last event with that name rather than insist the request is the final one. The existing tests keep working either way.